The service that checks compliance with interest-reduction agreements still has explicit casts on elements it reads from lists, such as the agreements from `buscaCreditosConvenio`, the payment calendar entries and the loan payments. Those lists are already typed, so the casts are redundant noise that adds compiler and IDE warnings. I want these redundant casts gone with no change in behaviour, so the class is cleaner and warnings don't hide real problems.

In this class, `lista` holds `ConvRedIntMor` elements and is fed from `convenioDAO.buscaCreditosConvenio(conv)`. A second `List<CalPagRedMor> lista` comes from `calendariopagosDAO.findByExample(ent)`, and `pagos` is iterated as `PagoPrestamo`. Every `get` result is still cast to the element type. The `CalPagRedMor` list is declared generically right there, so that cast is plainly redundant. The other two only make sense to drop if their lists are also parameterized. Other files in this change probably generify the DAO return types or the local declarations. I still need to check that `buscaCreditosConvenio` and whatever produces `pagos` really return `List<ConvRedIntMor>` and `List<PagoPrestamo>`. If they don't, removing the cast won't compile.

The fix is just to delete the casts. I'm not reworking the index-based loops into for-each, because the first loop reads `lista.get(i + 1)` to compare the next agreement's `getIdCreditoOtorgado()`, and the last-element check `i != (lista.size() - 1)` has to stay exact. The `lista.size() - 1` fetch for `fechaPrimerPagoObject` keeps its null and empty guard. Behaviour is unchanged, since the casts only did compile-time narrowing. The only risk is a raw list holding a different type, which would still fail at the same point. Existing tests on convenio processing should pass unchanged. A compile with no unchecked warnings is the real check.